The grid view's header adapter wrapper subscribes to the wrapped adapter's data changes as soon as the wrapper is built and never lets go. A long-lived adapter therefore keeps discarded wrappers, and the views behind them, reachable and still notified. The subscription should exist only while someone is actually observing the wrapper.

Right now the HeaderAdapter constructor builds an anonymous DataSetObserver and registers it on the wrapped ListAdapter straight away. That observer forwards onChanged and onInvalidated to the wrapper's own notify methods. Nothing ever unregisters it. The inner observer captures the HeaderAdapter, and through it the enclosing HeaderGridView, so the wrapped adapter keeps both alive. It also keeps pushing change notifications to wrappers nobody uses anymore, for example after the grid swaps in a new wrapper.

I'll keep a single observer as a field and tie it to the wrapper's own observers. I override registerDataSetObserver and unregisterDataSetObserver, call through to super, and keep a count. I attach to mAdapter when the count goes from zero to one and detach when it drops back to zero. Counting means repeated register calls never attach the same observer twice. The counter assumes registers and unregisters come in matched pairs, which AdapterView probably does. A test should show the inner adapter has no observer before the first registration and none after the last unregister, and that change notifications still reach the wrapper's observers while any observer is registered.